The wallet screen's setup code is cluttered with redundant numeric casts on elevation values and on the fade animation's duration. These casts add noise without changing behaviour. The goal is code that reads cleanly, matches the other screens being tidied the same way, and behaves exactly as before.

In setupStyles, cardSeven, cardEight and cardEleven get elevation (float)5 and payButton gets (float)20. The fade helper calls fadeAnimator.setDuration((int)1000). None of these casts is needed. setElevation takes a float, and an int literal widens to float on its own. setDuration on an ObjectAnimator takes a long, and 1000 widens to long just as it would from the int cast. Dropping the casts leaves the same values at runtime. I am not introducing constants or helpers, because the point is only to remove noise. The existing comments stay as they are, including the note that styleRounded later sets payButton's elevation to 10.

The same cleanup is going into AmountActivity, AddmoneyActivity and a timer helper so the code stays consistent. Nothing else has to change with it. A test would only need to confirm that the elevations stay at 5 and 20 before styleRounded runs, and that the fade still lasts 1000 ms.